The class in app.sim that is passed to InterstitialAd.load is named AdDismissListener. That name says it handles ad dismissal, but it is used where the ads SDK expects a load callback. The name should say what the class actually is, so readers of DialerFragment and the other fragments are not misled about when it runs.

In DialerFragment, once the interstitial counter preference is bumped, the fragment builds an AdRequest and calls InterstitialAd.load with new AdDismissListener(2, this). The class is passed as the load callback, so the name AdDismissListener misdescribes its role. It appears to be a shared, integer-tagged class (2 here), probably switching on that tag to find the right host. I am renaming the class rather than splitting it per caller, because splitting would change behaviour, and I only want to fix the naming. The new name is FullScreenAdLoadCallback, which matches the SDK concept it implements.

The rename touches the import and constructor call here. The same import change is needed in AllContactsFragment, SimContactsFragment and MainActivity, along with the class file itself. The other fragments are getting similar clarifying renames at the same time. There is no behavioural change, so the check is that the project compiles and that the interstitial still loads and shows from the dialer with tag 2.